AllBookActivity still reads the user's current book through UserManager.getCurrentBook, while the other UserManager callers are moving to one shared current-book accessor. The screen should follow them, so the project builds and every place reads the current book the same way.

Two places in this activity use the current book. saveChosenBook reads it to pre-select the book under its pressId, but only when both pressId and bookId are greater than zero. The grade-selection loop compares each grade's id with the current pressId. If nothing matches, the index stays at 0. DataManager, KewenPoemListActivity and StudyStartCallback now get the current book from UserManager.getDbCache, so the getCurrentBook calls here need to switch too.

I could keep a getCurrentBook wrapper that forwards to the new accessor. That would leave two names for the same data, and callers would probably drift apart, so I am swapping the calls directly. saveChosenBook calls the accessor four times. A local variable would be tidier, but I am keeping a straight swap so the behaviour stays exactly as it is.

A test should check three things. A current book with a positive pressId and bookId lands in chosenBooks under its pressId. A current book with either id at zero adds no entry. The grade index points at the grade whose id equals the current pressId, and falls back to 0 when none matches.